Several Java classes call helper classes for string and runtime checks that are not part of the project's libraries: StringUtils, RuntimeChecks, RuntimeHelpers, KotlinChecks and ContextColors. The project therefore fails to compile. These calls should go through the standard Kotlin and AndroidX runtime equivalents, with no change in behaviour, so the app builds again.

Right now BannerUtils calls StringUtils.contains with ignore-case set to true. It uses that to spot toolbar or header children by resource entry name. It also uses RuntimeChecks.areEqual to decide whether it is on the main looper, and reposts a NoticeTask through mainHandler when it is not. Nothing in the imports provides these helpers, so they are the compile problem. The Kotlin stdlib already provides the same operations, and the project probably already depends on it. StringsKt.contains(CharSequence, CharSequence, boolean) and Intrinsics.areEqual keep the same argument order and the same null handling. The Looper comparison can involve a null myLooper on a background thread, and areEqual handles that correctly. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write private helpers instead, but that would only duplicate the stdlib.

Other classes need the same treatment, because the problem is project-wide. In MultiActionClickListener, MultiTypeAdapter and PinnedMessageClickListener, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. trim, isBlank and firstCharOrNull map to their StringsKt counterparts, and ContextColors.getColor maps to ContextCompat.getColor. Any remaining files still need a look. A test should check that names matching "Toolbar" or "HEADER" in any case are still detected. It should also check that a call from a background thread still posts to the main handler instead of touching views directly.